The mine module's account-info and about screens do not compile. Their resource lookups use names like R.Id, R.Layout, R.StringRes2 and R.AnimResources, which the generated R class does not provide. The screens should build again and bind their layouts, views, strings and animations correctly.

In AccountInfoActivity the resources are referenced as R.Id.account_info_fragment and R.Layout.mine_account_info_act. The R class that aapt generates has lowercase nested classes: id, layout, string, anim, drawable. So these references cannot resolve and the build fails. The fix is to switch each one to its standard lowercase form, for example R.id, R.layout, R.string and R.anim. I don't want to add alias classes to prop up the odd names.

The same mis-cased references probably appear in AboutActivity, AboutFragment, AccountInfoFragment and LocalVideoActivity, and they have to be fixed together or the module still won't compile. AboutFragment also calls isChannelEntryEnabled on the global config handler, which probably needs to be isChannelSwitchEnabled; that still needs a check. The fragment setPresenter signatures currently take Object and cast. They should take the contract's Presenter type, which needs checking against the contract interfaces. The fragment-reuse logic in onCreate stays unchanged. The real test is a clean build, plus checking that recreating AccountInfoActivity keeps a single attached fragment.